The geometry class that carries a width and height pair is named Point2. That reads like a second kind of coordinate rather than a size. The label-offset code in ClusterLayouter, the Boundable size limits and LayoutGraph.setSize all use it as a width/height pair. The type's name should say it is a size, so readers of these signatures see what the values mean.

In ClusterLayouter, labelOffset builds a Point2 from _x and _y and hands it to graph.setSize. Its own comment describes the result as a width by height, for example 30 x 10 growing to 34 x 10. The class comment on Point2 also says x is the width and y the height. So the type is a size, yet its name suggests a point, and it sits right next to Point in the imports. The cleanest fix is to rename the class to Size, keeping it as a subclass of Point with the same two-double constructor, and to move every user over. Adding a Size next to Point2 would leave two names for one concept.

In this file that means the import, the local variable and labelOffset's return type and constructor call. Nothing in the arithmetic changes. Elsewhere the rename reaches Boundable, LayoutGraph.setSize, GroupRealizer and SizedNode, and I still need a search for any other Point2 references. Behaviour stays the same, so the existing layout tests should keep passing unchanged.